Several lookups in MainActivity cast values fetched from maps whose value types are already declared: the s88 element lists keyed by memory address, and the loco caches keyed by name and by address. These casts add noise, produce redundant-cast warnings, and suggest the maps might hold other types. The goal is to tidy these spots so each lookup relies on the map's declared type. Behaviour must not change: s88 code aggregation, favourite loco preselection, and cached loco speed and direction updates should all work exactly as they do now.

In a few places the activity reads from s88ElementsByAddress, locosById and locosByAddress and wraps the get() call in an explicit cast, to ArrayList for the s88 map and to Decoder for the two loco maps. This only compiles cleanly without the cast if those fields are declared with generic value types. I expect they are, but that still needs a look. If they are, the casts are redundant: the compiler already knows the result type, and the cast only hides that. If any of them turns out to be a raw Map, removing the cast would break compilation, so I check the declarations first.

The fix is simply to remove the casts and keep the surrounding logic unchanged. That covers the two s88 branches, where the existing list is fetched, checked for the code, and appended to, plus onFavoriteSelected and the message handler that updates a cached loco. The local variables stay raw ArrayList, and the null check on loc stays. I could also tighten these locals to ArrayList<String>, but that depends on the map's exact declared type, so I leave it alone to keep this a no-behaviour change. Casting objects into a raw type never converted anything at runtime, so removing the casts changes only what is checked at compile time.

Nothing else should need to change. There is nothing new for a test to check. Existing behaviour should hold: s88 codes are still aggregated once per address, and favourite and cached loco lookups still return the same Decoder. A clean compile with no new warnings is the main check.